The add-break sheet's observer writes its result message into the view model's generic error-message field, even when the submit succeeds. Success and failure text for the break request should live in a property named for break messages. That way what the sheet shows isn't mixed up with unrelated errors.

The observer in AddBreakSheetObserver compares the response status with "Success" case-insensitively. On success it sets bottomSheet.viewModel.errorMessage to the description, or to "Submit Successfully..." when there is none. It then posts a sticky UpdateStartTime(false) while the sheet is still attached, and dismisses. On failure it only sets errorMessage to the description and leaves the sheet open. Putting a success message into a field called errorMessage is misleading, and the field probably serves other error paths too. The view model is meant to expose a breakMessage property instead, so I point both branches there. The status check, the default text, the event post and the dismiss order all stay as they are.

This goes with similar renames elsewhere, such as the start-time sheet moving to updateMessage. The view model and whatever observes breakMessage (toast or layout binding) need a look so they pick up the new name. A failure with a null description still sets null, same as before. A test should pin down three things. Success sets breakMessage to the description or to the default. Success posts UpdateStartTime(false) and dismisses. Failure sets breakMessage without dismissing.